The speed-curve preset helpers carry a name that says nothing about what they do. CmSolriNixConfig, SolriNixConfig and the SolriNix helper they call all deal with speed-curve presets: loading them, normalizing speed values, and deep-cloning point lists. Anyone reading CMSpeedParam or the curve-speed UI has to open the class to learn what it is for. The classes should be renamed to describe speed curves, with every caller updated and no change in behaviour.

CMSpeedParam currently relies on CmSolriNixConfig for two things. Its copy constructor and copyValue call deepClonePointListMap, destination first. resetNodes either deep-clones the incoming node list into a fresh list, when curveNodeMap has no entry for curveType, or overwrites the existing list in place. copyValue writes into its own map rather than replacing it, so references held elsewhere stay valid. The rename has to leave all of that as it is. Only the class reference changes, from CmSolriNixConfig to CmSpeedCurveConfig, together with the import in the same package.

This is a rename, not a move of the helpers onto CMSpeedParam. The class's getConfigs is shared by CMSpeedAdjustActivity and CMSimpleRvCurveSpeedTypeAdapter, and its clone helpers are also used inside the class by applyDefNodes, so inlining them would duplicate code. The non-compatibility SolriNixConfig becomes SpeedCurveConfig, and SolriNix.normalizeSpeed becomes SpeedCurve.normalizeSpeed, both in the same step, so the naming stays consistent. Javadoc that mentions the old name, such as in the adapter, needs updating too. I still need to search for remaining references elsewhere, including reflection or string uses. The tests I have in mind should not change: a copy still produces independent point lists, and resetNodes on an existing curveType mutates the stored list rather than replacing it.